The weather home fragment no longer fits the main activity, the shared fragment base class and the home layout it is built against, so it does not build. It still calls the activity's old methods for the title, the background image, re-enabling page swipes and opening the hourly, daily and day-detail screens. It still overrides the old time-format callback and matches the old day-list view id. The home screen should work again as before: title, background, pager swiping, detail screens, refresh after a time-format change and day-list touch handling.

Right now the fragment talks to the main activity through members it no longer has. It sets the toolbar title with setToolbarTitle, swaps the background with setBackgroundImage, turns pager swiping back on with setSwipeEnabled, and opens detail screens by storing them in hourlyFragment, dailyFragment and dayDetailFragment and passing them to addFragment. It also overrides onTimeFormatChanged and switches on R.id.ll_day. The sibling fragments are being moved to the same names, for example setHomeBackground and the onUpdate and onClick2 overrides. So this breakage comes from the activity and base class having moved on. The fix belongs in this fragment.

The plan is a mapping, with no new behaviour. The title goes through setTitleText. Every background change, whether from cached weather, a fresh result, or the bg_1 fallback when offline or on error, goes through setHomeImage. The detail screens are stored in the activity fields that exist now: HourlyWeatherFragment in fragmentSettings, DayForecastFragment in fragmentAds, and the HourlyWeatherFragment2 instance in fragmentPreview. They are opened with replaceFragment(..., true). The names of those fields do not say what they hold, and I can't tell why they are named that way. I keep them as they are so I don't widen this into an activity refactor. The override becomes onUpdate, with the same body guarded by timezone != null. The view id becomes rl_day in both onVisibilityChanged and onPositionChanged.

Swiping is the one place where I can't just rename. There is no activity method for it any more, so I take mainActivity.getViewPager(), cast it to CustomViewPager and call setPagingEnabled(true). The cast works only if the activity's pager really is that class. A ClassCastException would surface at the end of every load, refresh and error, so I need to check the layout and getViewPager before I rely on it. Adding a wrapper back on the activity would be tidier. But the other screens are being adapted to what the activity already offers, so I follow that.

replaceFragment could behave differently from the old addFragment, for example in what happens to the home fragment underneath and in back-stack handling. I should look at its body to confirm that going back still returns to the pager with the drawer usable. I also need to check that the base class calls onUpdate when the time format changes. Otherwise the home screen will stop reformatting times. The day list's requestDisallowInterceptTouchEvent handling only works if the layout item now really carries the rl_day id.

Some details must survive the renames. The background falls back to bg_1 in onError only when errorCode != -101, and always in onErrorResponse. Paging must be re-enabled on the success path, the error path and onRefresh, so that the pager never stays locked. The drawer is still locked closed before each detail screen is opened. The hourly and daily bundles keep the same keys: KEY_HOURLY or KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME.

Tests should pin down several things. After a successful load, an error response and a manual refresh, the pager's paging is enabled. Offline and error paths set bg_1, but error code -101 does not. Tapping the more-hours and more-days views, and the day-list visibility event, open the right fragment with those four arguments and lock the drawer. A time-format change with weather already drawn redraws the times. One with no weather yet does nothing.